The test fake server that stands in for our backend only speaks plain HTTP and always sends a Content-Length that matches the body. The update flow downloads the APK over HTTPS and has to cope with downloads that end early, but tests cannot cover either case today. I want tests to be able to serve files over HTTPS from the loopback address, with the test JVM's HTTPS connections trusting that server. I also want a canned reply to announce a length that differs from the body it sends. Existing plain-HTTP tests must behave exactly as they do now.

Today FakeServer binds an HttpServer to 127.0.0.1 on an ephemeral port and registers one context at the root. handle() looks up the reply for the request path and calls sendResponseHeaders with -1 when the body is empty and the byte length otherwise. url() hardcodes "http://". Because of this, a test that needs an https URL, such as an update offer whose apkUrl the app fetches over TLS, has nothing to point at. A test also has no way to fake a response whose declared size differs from what actually arrives.

For HTTPS I'll add a FakeServer(boolean https) constructor and have the no-argument one delegate with false, so every existing caller keeps the plain server. With true, it creates an HttpsServer on the same address and gives it an HttpsConfigurator built from an SSLContext. url() then picks the scheme with an instanceof check on the server. I don't want to check a certificate into the repo, so tls() runs the keytool that ships in java.home/bin to generate an RSA key pair into a temporary PKCS12 store. The subject is CN=127.0.0.1 with a SAN of ip:127.0.0.1, so hostname verification against the literal IP passes without loosening the verifier. The same keystore feeds both the KeyManagerFactory and the TrustManagerFactory. The resulting socket factory goes into HttpsURLConnection.setDefaultSSLSocketFactory, so the app's HttpsURLConnection code trusts it unchanged. That assumes the download code uses HttpsURLConnection with default settings, which I still need to confirm.

keytool is slow, so the context is cached in a static field and tls() is synchronized. Later servers in the same JVM reuse it, and the default socket factory is set only once. keytool's output is inherited so a failure is visible, and a non-zero exit becomes an IOException. Checked exceptions from KeyStore and SSLContext are wrapped in IOException so the constructor signature stays as it is. One side effect needs a look: the default socket factory stays in place for the rest of the JVM. That is probably fine for tests, but any test that expects default trust would be affected.

For lengths, Reply gets a declaredLength field. The existing two-argument constructor sets it to -1, meaning "use the body's own length", so old replies behave exactly as before. handle() passes declaredLength when it is at least 0 and otherwise keeps the old rule. One edge case: in HttpServer a response length of 0 means chunked encoding, not an empty body, so a declared 0 will stream chunked. Declaring more than the body sends the short body and then closes, which the client should see as a truncated download; that is probably the main use. Declaring less probably makes the write inside handle() fail on the server side, and tests should not rely on that.

Other tests get touched alongside. UpdateTest clears FileProvider's cached roots and starts new FakeServer(true) per test. A few existing tests gain extra stubs or waits where the app now issues more requests.

The tests should pin down several things. An optional update fetched over HTTPS from the fake host is verified against its SHA-256 and leads to the install-permission screen, then to an ACTION_VIEW install intent with the package-archive type. A reply whose declared length exceeds its body is treated as a failed download, not handed to the installer. Plain FakeServer tests keep passing, with url() still "http".